The message screen's tab listener is still written against the project's own tab wrapper (TabItem and TabSelectedListener). The exchange screen is already moving its tab listeners onto the Material TabLayout types, so the message screen is now the one that doesn't fit. It should attach straight to a Material TabLayout and receive that layout's own tabs. Its behaviour must stay the same: the four tabs (login, pending, shipped, completed) still map to filter values 0 to 3, and any tab that isn't one of those four still changes nothing.

Today MessageTabListener implements app.tabs.TabSelectedListener. It holds four TabItem fields, loginTab, pendingTab, shippedTab and completedTab. onTabSelected compares the incoming tab against those four by identity and, on a match, calls MessageActivity.refreshGroupList and MessageActivity.showMessageList. Because it is built on the wrapper types, it can't be handed to a Material TabLayout directly. The sibling ExchangeTabSelectedListener is making the same move to TabLayout.OnTabSelectedListener, so the message screen should follow the same pattern rather than keep a second tab abstraction alive.

I'll switch the interface to TabLayout.OnTabSelectedListener and retype the four fields, the constructor parameters and the onTabSelected parameter as TabLayout.Tab. The selection logic stays as it is. The Material interface also requires an unselect callback and a reselect callback. Both stay empty here: leaving a tab needs no work because the next selection sets the filter, and choosing the active tab again should not rebuild the list. I could have kept a thin adapter around the old interface instead, but that only keeps the wrapper alive while the neighbouring listeners are dropping it. The identity comparison is the subtle part. It only works if MessageActivity passes the exact Tab instances it adds to the layout, not copies and not tabs re-created later.

MessageActivity's construction and registration of this listener probably also needs updating to pass TabLayout.Tab objects and register with the layout's listener method; I still need to check that. A test should select each of the four tabs and confirm the filter becomes 0 to 3 in order. It should also confirm that a tab outside those four leaves the filter and list untouched, and that reselecting or unselecting a tab triggers no refresh.